Image loading in MallRecordAdapter and the other adapters and activities goes through unclear short names like `Glide.u(...).n(...).u0(...)` from `e.d.a`. These are hard to read and maintain. Image loading should call the standard Glide API by its documented names, with no change in behaviour.

Right now MallRecordAdapter imports `Glide` from `e.d.a` and loads each record's image with `Glide.u(context).n(url).u0(imageView)`. The other screens do the same thing through `b_2`. Some of them cast through `h_2` or use `.U(...)` for a placeholder. It is unclear what these short names mean. The call sites read like `with`, `load`, `placeholder` and `into`, so I am switching every one of them to `com.bumptech.glide.Glide` and those named methods. I am not adding a local wrapper helper, because the public Glide builder is already short and readable. Each call keeps the same argument, placeholder resource and target view. That means a URL still goes to `load`, and ImageAdapter still passes a `File`.

In this file only the import and the single load call change. The text bindings and the `convertView` return stay as they are. The `h_2` casts can go, because the standard builder chain returns the right type. The build setup probably needs a look to confirm that the real Glide artifact is a dependency and that the `e.d.a` classes are no longer referenced anywhere. A test should check that each image view gets a load request for the expected URL, File or placeholder.